The registration repository no longer matches the shared network helper and the country model. The helper now takes an unknown-error code rather than an error mapper and provider, and the country's prefix is exposed as dialCode. Register and reclaim need updating to build and behave as before.

Both register and reclaim wrap their network work in safelyFlowNetwork, passing errorMapper = null and provider = this. The helper's signature has moved on. The sibling repos (TermsRepo, ExistsRepo, VerificationRepo) now call it with only unknownError, so this class has to match. Passing unknownError = null keeps what null meant before: default handling with no special fallback code, and errors probably still reported through this repo's errorFlow as the ExistsRepo comment describes. I still need to check that this class exposes errorFlow the way the helper now expects, since VerificationRepo had to gain an errorFlow override. Whether the helper now gets its provider implicitly is probably the case but needs a look.

Register also reads countryPrefix from Country.findByIso with CountryRegistry.sweden as the fallback. That property is now dialCode, so I only rename it and keep the Sweden fallback and the joining logic as they are. Reclaim still sends the number without any prefix. A test should pin down that an unknown phoneCountryCode still produces Sweden's dial code in front of the number, and that a failed call still comes out as an error LoadResult.